In the recommendation list, the left icon on a recycled row can keep a click listener from an earlier row. Tapping that icon on an image-text recommendation, or on a row that is not approved, can then open a detail page it should not open. The icon should only respond where that row itself wants it to.

RecommendAdapter binds rows that RecyclerView reuses. For image-text recommendations (isIs_dialogue) it sets leftIcon's image to home_icon_img but never touches the icon's click listener. In the non-approved branch it already clears the listeners on name and reason, because an approved row that used the same holder earlier may have left detail-page clicks on them. The icon is left out of that reset. Probably an approved path elsewhere attaches a listener to leftIcon, so a reused holder keeps a stale handler on the icon even though name and reason are cleaned.

The fix follows the pattern the code already uses: null the icon's listener next to the name and reason resets, and also in the image-text branch right after its image is set. I prefer clearing per branch over one reset at the top of bind, because it keeps each branch in charge of its own clickable state. I still need to check that every path that should make the icon clickable sets its listener again after these resets. A test should bind an approved row, then rebind the same holder as a non-approved row and as an image-text row, and check that tapping leftIcon does nothing.